Cancelling a thumbnail download in the upload task manager can crash or fail to report success. When it scans the running tasks, a task whose file info lacks a share ID, album ID or hash makes the comparison throw. When no running task matches the file, the cancel result reports failure even though nothing was left to stop. Cancelling should tolerate incomplete file info on other tasks. It should only report failure when a matching running task actually refuses to cancel.

In the block that walks `SysThreadPool.getInstance().getCallableExecList()`, each running `AbsCloudTask` has its `FileInfo` compared against `cancelFileInfoTemp`. In share mode it checks share ID, hash and thumb type. Otherwise it checks album ID, hash and thumb type. Every ID and hash comparison calls `equals` on the running task's field, such as `fileInfoTmp.getShareID().equals(...)`. An unrelated task whose compared share ID, album ID or hash is null therefore throws a NullPointerException and aborts the whole cancel. A share download probably has no album ID, for example, and an album download probably has no share ID.

I want to flip each comparison so the receiver is the field from `cancelFileInfoTemp`. The caller picked that object as the target, so its identifying fields are the ones the code relies on. A null on some unrelated running task then just fails to match. I still need to check that callers always set the share ID or album ID and the hash on the file they cancel. Otherwise the exception only moves to the other side. The code also still assumes `downFileTask.getData()` is non-null. I leave that as it is.

The second problem is `needCancel` starting as false. It only becomes true when a matching task's `cancel()` returns true. When no running task matches, the flag stays false, and the code after this block probably reads that as a failed cancel. Starting it at true means that having nothing to cancel counts as success. A match still overwrites the flag with the real `cancel()` result.

Tests should cover three cases:
- A running task with a null album ID or share ID is skipped without an exception.
- An empty or non-matching exec list leaves `needCancel` true.
- A matching task whose `cancel()` returns false leaves `needCancel` false.